The chat model now exposes its status and creation time as Kotlin properties rather than Java-style getter methods, so the date helper in ZDUIUtil no longer matches it. The chat list should keep showing each chat's creation time in 12-hour AM/PM format.

Right now `setDate` reads the chat through `chat.getStatus()` and `chat.getCreatedTime()`. It compares the status against "IN_PROGRESS" and formats the creation time with `ZDDateUtil.convertMillisToString` using the "hh:mm a" pattern. `Chat` is probably being reshaped into a Kotlin class with plain `status` and `createdTime` properties. If so, the explicit getter calls either stop compiling or at least read un-idiomatically. The fix is to use property access at all three call sites. I leave the comparison, the format string and the branch structure as they are, so the displayed text should not change.

I could add compatibility getters on `Chat`, but that would keep two ways of reading the same field. Switching the callers is simpler. Other files that call `getStatus()` or `getCreatedTime()` on `Chat` probably need the same treatment, so I still need to search for them. A test should check that a chat at 14:05 renders as "02:05 PM", both for an "IN_PROGRESS" status and for any other status.